Two screens close themselves after an interstitial with the same hand-written ad callback: the mobile player when the user backs out, and the playlist parser once parsing is done. Both should keep behaving as they do now, while sharing one definition of "finish once the ad is over", so the two can't drift apart.

Right now `MobilePlayerActivity.onBackPressed` passes `adManager.show` an anonymous `AdListener`. It calls `finish()` in `onClosed` and `onError`, and in `onResult` only when the flag is false, which per the comment probably means no interstitial was loaded. `PlayListParserActivity.showInterstitial` has the exact same object. I'm moving it into a small named `AdListener` in the ads impl package that holds the `Activity` and calls `activity.finish()` under those same three conditions. Both call sites then become one line.

A reusable class fits better than a helper on the base activities, because the two screens extend different bases. The `onResult(true)` path has to stay a no-op, since `onClosed` finishes later. Otherwise the activity would close under a showing ad or finish twice. A unit test should check that `finish` runs for close, error and false, and not for true.